The glass-break sound calls in the shatter arrow's block-hit handler pass the sound registry lookup through a fully qualified `SoundEvent` cast the compiler doesn't need. Other procedures have the same clutter. I want these calls cleaned up so they read plainly, with the same behaviour.

Right now, when the projectile hits a block, the code checks `m_5776_()`. If it returns false, the code calls `m_5594_` with a null first argument at `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` at (x, y, z). Both calls play "block.glass.break" from `ForgeRegistries.SOUND_EVENTS.getValue(...)` on `SoundSource.NEUTRAL` with 1, 1. Each one wraps the lookup in `(net.minecraft.sounds.SoundEvent)`. The registry is probably typed to `SoundEvent` already, so the cast does nothing.

I'll drop the cast in both branches. Everything else stays as it is: the position, the source, the volume, the pitch and the trailing `false`. The file spells out the fully qualified name, so no import needs to go. Other procedures get the same cleanup, including the Shattabull handler, the magic mirror sounds and the `EntityType<?>` casts in the Miragee spawns. There, an import that is no longer used does need removing. The result should compile cleanly, and a hit should still play the same glass-break sound in both branches.